In the app settings, picking a language from the language list sometimes switches to a different language than the one chosen. This happens when the device lacks some of the app's languages. The selected entry must always apply exactly the language it shows.

The language combo box lists only the languages the device supports. OnComboBoxItemSelected, though, reads AppSettings.SupportedLanguages[ItemIndex] straight from the full array. Once any unsupported language sits before the chosen one, the index points at the wrong entry. The app then stores and announces, through event 8, a language the user never picked, or one the device cannot show.

I want the handler to use the same filter as the list. It walks SupportedLanguages, counts only entries that pass MainUti.IsLanguageSupportedByDevice, and stops at the ItemIndex-th one. The rest stays as it is: the check against AppLanguage, then SetLanguage. If ItemIndex ever exceeds the supported count, NewLang stays null and the equals call fails. So the way the list is filled probably needs a look, to confirm it applies exactly this filter in this order. A test should mark an earlier language as unsupported, select a later entry, and check that the stored language matches the entry's text.